The preview activity test's Javadoc comments begin with bare tags such as "J47" and "J50". A reader has no key for these, and the comments already describe the behaviour in plain words. The tags should be dropped so each comment reads as a plain description and stays meaningful on its own.

The class comment on VideoMultieditingPreviewActivityTest opens with "J47:". The Javadoc on theTrimButtonPostsTheRangeCutFromTheClip opens with "J47, J50:". These labels probably come from an outside list of journeys that lives somewhere other than the file, so they add nothing a reader here can follow. The prose after each label already explains what the test covers: the joined clip opening in the preview, the sound edit with undo and redo, and the trim plus Post. I strip the prefix and capitalise the first word that follows, so the sentences stay intact.

Other tests probably carry the same kind of tags, and I still need to search the rest of the project for "J" numbers in comments so the cleanup is consistent. Nothing about behaviour changes, so no test assertions change. I only need to check that the comments still parse as Javadoc and that the file compiles.